Every listener that reacts to bean-table status and data-change events checks the event ID against a bare integer such as 1, 4 or 8. The event kind each number means is unclear, so reading or changing these handlers invites mistakes. Make each handler say plainly which event it reacts to, with no change in behaviour.

In BeanTableEditField, dataChanged calls readValue and then, if the event id is 1 and the field is a rowId, enables or disables the field depending on whether beanTable is empty. statusChanged reads the value for ids 1, 2, 4, 5 and 6 and calls initFromTable for 8. It repeats the rowId check for id 1, and for id 4 it makes a row-id field editable while a row is inserted. None of these numbers says what it means. The same numbers appear in the password field, the combo boxes, the check box, BeanTableModel and several admin panels.

I'll swap each literal for the named constant on StatusEvent or DataChangeEvent: OPEN, CLOSED, INSERTED, EDIT_CANCELED, INSERT_CANCELED and COLUMNS_CHANGED here, and EDITED and SAVED in other places. I'll use DataChangeEvent.DELETED for data-change id 1. Before replacing each literal I'll check that the constant holds exactly the old value, because a wrong mapping would silently change which handler runs. The constants must be compile-time finals for the switch cases to compile. The missing break after initFromTable, in the last case where nothing can fall through, stays as it is. A test should fire each event id and confirm that readValue, initFromTable and the rowId enable/editable behaviour still happen exactly as before.